When loading the store list on the home store preferences screen fails, the progress indicator keeps spinning and the user gets no feedback. The error is only logged. The spinner should go away whether the request succeeds or fails, and the user should see an error message saying the stores could not be fetched.

Right now `HomeStoreFragment` subscribes to `_storesApi.getStores()` and calls `dismissProgress()` in `doOnCompleted`. That callback fires only on a successful completion. On an error the subscriber just calls Timber to log it, so the progress stays up forever and the screen looks stuck. I'll switch to `doOnTerminate`, which runs on both completion and error, so the progress is dismissed in either case. This avoids duplicating `dismissProgress()` in both subscriber branches.

For feedback, the error branch will also call the activity's `showMessage` with `error_title` and a new `error_fail_get_stores` string. The same approach is used for the food-prefs save failure. The cast to `NavbarActivity` assumes the host activity is one; that probably holds for these preference screens, but I should confirm.

A test should answer the stores request with a server error. It should then check that the message dialog shows the fetch-failure text and that the progress is no longer showing.